The cache scope enum (AUDIO, VIDEO, FONTS) is nested inside JGOEagerFileCache, so the file-system media cache, its path helpers, the font loader and the play actions all depend on that class just to name a scope. Scope should stand on its own in the network package.

Today every caller writes JGOEagerFileCache.Scope.X, and the network helpers import JGOEagerFileCache.Scope. In the startup launcher, the audio, video and remote-font lists are pushed to eagerFileCache.setItems with that qualified scope. The file-system media cache keys pendingLoads by the same nested type, so the lower-level cache cannot be discussed without the eager cache class. I'm making Scope a top-level type in com.calreren.sdk.network and updating the references. A type alias would keep the old spelling compiling, but it would leave the coupling in place, which is what I want gone.

In the launcher the edits are mechanical. The three setItems calls keep their arguments and order, with only the scope reference shortened. This file probably needs an import of the new Scope, and I should check that no other Scope in scope clashes with it. Other files outside the network package qualify it fully. The items, the fonts filter and the fontLoader candidates stay as they are. A test should confirm that each list still lands in its matching scope.